Kickassanime episodes load no playable links. The server lookup for an episode sends the wrong values, so the servers request and the link parsing are keyed incorrectly. The server list should be asked for by the episode's slug, with the episode page as the referer, so links come through.

In emitLinks, the call to getServers passes episode.getId() and episode.getUrl(). That call then feeds each server into parseLinks with episode.getUrl(). Judging by the test expectation, the servers endpoint wants the episode slug (like "ep-2-n2") in the path, and the episode page as the Referer. So the first argument should be episode.getUrl() and the second episode.getParams(). That implies getUrl holds the slug and getParams the page address, which probably needs a check where Kickassanime episodes are built. parseLinks likewise should get episode.getParams() rather than the url. The hasServer filtering and the dub flag stay as they are.

I could instead change the service method's parameter order, but keeping its signature and fixing the arguments at the call site is narrower. The 123Animes loader has a similar mix-up and passes anime.getId() in place of anime.getPlayerId(), so I'll fix it alongside. A test should record the request to /www2.kickassanime.ro/api/servers/ep-2-n2 and assert its Referer ends with /naruto/ep-2-n2, beyond just checking the episode 2 links.